The older screens being brought into the app expect an application-level hub that they can reach from anywhere. They need it to post and listen for their message-type notifications, and long-press tooltips rely on this. They also need it to remember whether a screen asked for fullscreen, to hold the login's idle time, to pass objects to the next screen by index, and to report whether the session has timed out. Today the application class offers none of this, so those screens cannot compile or talk to each other. The application should provide these services without disturbing its existing behaviour.

At present HaikuApplication extends EpicApplication and keeps its command owners, sign-in manager and network flag. Nothing in it fits the older screens' model. Those screens reach the application through a static getSharedApplication(), subscribe java.util.Observer instances per HaikuMessageType, and hand objects along by integer index. Callers such as the new ToolTip helper already call getSharedApplication().notifyObservers(HaikuMessageType.ToolTip, ...). The density readers now go through getResources().getDisplayMetrics(). So I only need the pieces these callers use, and I do not add a screenDensity field.

I want a small map from HaikuMessageType to a list of observers. Registering creates the list on demand, and unregistering tolerates a type that was never registered. When I notify, I iterate over a copy, because an observer may unregister itself from inside update(). I pass null as the Observable since there is none. A NeedsFullScreen notification also updates a public fullscreenRequested flag, so a later screen can read the last request. I cast its data to Boolean, which means the sender must send one. The collection-object store is a plain growing list whose index is returned to the caller. Entries are never removed, which is acceptable for this bridge, though an out-of-range index will throw. getHasTimedOut() delegates to isSessionExpired() rather than tracking its own timer, so it cannot disagree with the real session. maxIdleTime is just a public int for the screens to fill in.

Tests should check four things. Observers fire only for their own type. Unregistering during a callback does not break the loop. NeedsFullScreen flips the flag both ways. setCollectionObject returns sequential indices that getCollectionObject resolves.